The upgrade tools get three cases wrong. An AFTER insert in the config files fails when the matched option is the last one in the value, and a section on the very first line of an ini file is never found. Deleting a test's table from the database query files also removes other tables whose names contain it, such as HttpTestDetail when HttpTest is deleted. And when a query file cannot be written, for example because the MS SQL folder is missing, the tool still reports success. Each of these should work or be reported as a failure.

Start with the config side of UpdateConfigFiles. For an AFTER insert, the position is the first '-' after the last occurrence of the matched option, minus one. When nothing follows that option, indexOf gives -1, so idx becomes -2 and the substring call fails. The comment there already describes the normal case. I want the missing-dash case to put the insert at the end, so an old "-a 1 -b 2" becomes "-a 1 -b 2 -x 9". Setting idx to the value's length when it comes out negative does that, and it leaves the normal path alone.

While tracing a test input I hit the section lookup. It starts firstIndex at 0 and only collects lines when firstIndex > 0. So a "[subject]" header on line 0 is never picked up, and that is exactly how a small eg_specs.ini or eg_upgrade.ini starts. I'll start at -1 and test for > -1. The collection rule stays the same: it stops at the next line starting with "[". I'll also close the reader and writer in the exception path, so a failed update doesn't leave handles open.

On the database side, removeTestTableQuery decides whether a query belongs to the table with a case-insensitive indexOf on the whole query text. That is a substring match, so deleting HttpTest also drops HttpTestDetail, and a name like SpaceTest would catch DiskSpaceTest. I'll move the decision into a namesTable helper that matches whole table names, and use it in both places the old indexOf appeared. I could tighten the indexOf with a trailing space or parenthesis, but that depends on how each CREATE statement is formatted. A proper name check is more robust. While I'm in that method, I'll read through an InputStreamReader with UTF-8 instead of FileReader, so the platform default encoding doesn't decide how the file is read.

Next, failures are swallowed. removeTestTableQuery returns void, and the calls to store in addQuery ignore its result. In the top-level method, b_flag is only assigned when deleteQuery succeeds, so a failed delete leaves it at whatever it held before. I'll make removeTestTableQuery return boolean and have deleteQuery and addQuery stop with false on the first failed remove or store. The top level will set b_flag to false explicitly when deleteQuery fails, so the caller prints "Database Files Updated Failed" instead of success.

Some edge cases need care. Removing the only table in dddtotal.sql should leave an empty file, not fail. Deleting OldTest_DDD has to go through the DDD branch for both the MS SQL and Oracle files. When adding SpaceTest from an upgrade file that also defines SpaceTestDetail, the expected output shows only the SpaceTest query appended, with its leading space. That probably relies on the same whole-name matching, and I still need to confirm how addQuery picks queries.

The tests need to pin down several things. The config test should check the AFTER insert both with and without a following option, with the section header on the first line. The database test should delete HttpTest and OldTest_DDD and add SpaceTest, then check that HttpTestDetail and DiskSpaceTest survive in both total files and that both dddtotal files end up empty. The failure test should run a delete-only ini and a new-only ini against an install whose mssql folder is removed, and expect the failure message each time. A shared dbInstall helper can build the four query files and the upgrade texts. The test file probably needs java.io.File imported for the recursive delete.